The SNMP disk-size create screen launches its skill picker and disk picker with bare numeric request codes (116 and 101), and its result handler tests those same numbers. Several sibling create screens use the same literals. This is hard to read and easy to get out of sync. The codes should have shared, descriptive names used everywhere, and behaviour must not change.

Right now this create screen starts the robot skill picker with request code 116 and the disk detail picker with 101. onActivityResult then branches on those numbers: 116 updates txt_skill and the related skill fields only when the result carries robot_id, and 101 fills edt_disk_name from RequestValue. The same 116 also appears in the fix-performance, SQL lock, SQL job and RPA create screens. Three of those have their own extra codes (100, 104, 105), and ServerMgmt_SelectModeContent uses 7. Nothing ties a launch to its matching branch except the literal, and comments like "request 101" repeat the magic number.

I'll use named constants, REQUEST_SELECT_SKILL_DETAIL and REQUEST_SELECT_DISK_DETAIL. They probably belong in a shared base or constants holder such as _createEventMenu, so the sibling screens reference the same names instead of each declaring private copies. The values have to stay 116 and 101 so that results still route the same way. The schedule picker's 13 stays a literal in this file for now. The stale comment that still says "request 101" should be updated. A test should check that picking a skill still sets the skill fields only when robot_id is present, and that picking a disk still fills the disk name.